On the "my services" selection screen, a service that is already a favourite cannot be unchecked. Its checkbox flips back to checked whenever the row is redrawn. Users need to be able to deselect favourite services, while favourites should still start out checked when the list loads.

Right now the adapter's bind logic checks only item.isFavorite. For a favourite row it sets the checkbox to checked, writes true into checkedPositions and sets isCheck to true, every time the row binds. If the user unticks a favourite, the next bind, for example after scrolling or a refresh, puts the tick back and overwrites their choice in both checkedPositions and isCheck. The favourite flag is doing two jobs: the starting state and a permanent override.

I want the favourite flag to set the starting state only. In the load loop that already counts favourites into selectedCount, I also set data.isCheck = true, so the initial count and the flags agree. Bind then forces the checked state only when the item is favourite and isCheck is still true. Once the user unchecks a favourite, which probably clears isCheck in the checkbox handler, bind leaves it alone. I still need to confirm that the uncheck path clears isCheck and decrements selectedCount. A test should uncheck a favourite, rebind the row, and expect it to stay unchecked, with checkedPositions and the count matching.